Request parameter classes declare their endpoint with an annotation that lives under many different names and packages. One is a top-level ApiEndpoint, others are nested as Api.ApiEndpoint, ApiDefinitions.ApiEndpoint, ApiDefs.ApiEndpoint, HttpAnnotations.ApiEndpoint or ApiEndpoint.Url. This is confusing and hard to maintain. Every request param class, Java and Kotlin alike, should declare its URL through the single annotation that the network module's URL builder owns. Builder and urlKey stay unchanged.

In this file, LoginDataManager's nested ReqWXLoginParam and ReqLiveRecommendParam are tagged with a top-level ApiEndpoint imported from app.main.core.http.annotation.api. Each carries builder = InkeDefaultURLBuilder.class and a urlKey ("App/api/user/account/code_login" and "App/api/link/get_recommend"). The sibling request classes in other packages use differently named annotations of the same shape. I want one declaration point: the nested Path annotation on com.quavatro.cyvozo.network.builder.URLBuilder. That keeps the endpoint metadata next to the code that builds URLs.

I keep the attribute names builder and urlKey so every site is only an import swap plus a rename. The urlKey strings must stay byte-for-byte identical. Once every usage has moved, the old annotation types can probably be deleted, but they still need a look for remaining references or reflective lookups. The URL builder must also read URLBuilder.Path with the retention it needs. A test should check that both login params still resolve to the same URLs as before.